When Facebook is offline, opening the Facebook invite list from Find Friends leaves its progress indicator spinning forever, even though the friend requests have already failed. The spinner should stop once those requests fail, so users aren't left waiting on a list that will never load.

ValvobexInviteActivity shows a progress bar while it asks the network for users. The callback it passes only handles success, through gotUsers, which builds the list and probably clears the progress there. When the request fails, nothing runs on that path, so the progress bar stays up. The fix is to override onError in that callback and turn the progress bar off with ValvobexDisplayUtils.setProgressBar(ValvobexInviteActivity.this, false). The call goes inside runOnUiThread because the error presumably arrives off the main thread, the same as the success path. I'm only stopping the spinner here. Showing an error message might be nicer, but it goes beyond the reported problem.

The offline test in ValvobexSocialTest already sets ValvobexFacebook.offline and connects to Facebook. I'll extend it: tap row 3 to reach ValvobexFindFriendsActivity, click the Facebook list item to open ValvobexInviteActivity, then await until id/valvobexProgress is no longer shown. That pins down exactly the behaviour of the spinner stopping after failure.